Some local and parameter names in the toolbar button class are all lowercase run-together words, such as fontmetrics, mouseevent and ioexception, while the rest of the code uses camelCase. The mismatch makes the class harder to read and search, and the same pattern shows up elsewhere, for example in the image loader's exception handler. I want these names brought in line with the project's camelCase convention so the code reads consistently. Behaviour must not change in any way. Button sizing, painting, hover tool tips, click handling and script error reporting should all work exactly as they do now.

In ToolButton, several identifiers are written as flat lowercase compounds. getPreferredSize and paint each declare a FontMetrics local called fontmetrics and use it to measure the label width, ascent and descent. The mouse listener methods mouseClicked, mousePressed, mouseReleased, mouseEntered and mouseExited all take a MouseEvent parameter called mouseevent. The script-running catch block binds its IOException as ioexception. Around them, fields and methods like hoverText, messageSink and showAction already follow camelCase, so these names stand out. I plan to rename them to fontMetrics, mouseEvent and ioException.

The renames are purely local. A parameter name is not part of a Java method's signature, so the MouseListener methods still override the interface the same way, and no caller can depend on these names. The scopes are small. I need to update every use inside each method so that nothing refers to the old spelling. In mouseReleased that means the getX and getY calls in the contains test. In mouseEntered it means the offset passed to PopupManager.setLocation. In paint it means the centering math for x and y. The catch variable in the script block looks like it is only declared; the visible body builds a values array from s. If it turns out to be read anywhere further down the block, that use needs renaming too.

I considered adding a suppressed-warning marker or introducing named constants for the padding numbers while I'm in there (14 and 8 in getPreferredSize, 12 and 16 for the tool tip offset). I'm leaving those alone. The goal is naming consistency with zero behavioural risk, and mixing in other cleanup would make the change harder to check. I'm also not touching the single-letter names s and g. They are short but not inconsistent with camelCase, and renaming them would widen the change for little gain.

The same flat spelling appears in other classes. ImageLoader's catch block uses ioexception both as the binding and in its diagnostic println, so that one needs the use site renamed along with the declaration. Other files probably have similar names, and I should search the project for these lowercase forms so the convention is applied evenly rather than only in this class.

Since nothing observable changes, the main check is that the project compiles cleanly. An unrenamed use would fail to compile rather than silently misbehave. Beyond that, a quick manual pass is worth doing. I'll confirm that buttons keep their preferred size and that the label stays centered and shifts when pressed. A release inside an enabled button should still trigger its action. Hovering should still show the tool tip offset from the pointer, and leaving should restore the status message unless the action wrote its own result. A failing script path should still report its error.